When the backend is unreachable, opening the main screen crashes the app, because the project request fails with nobody handling the error. The screen should stay open with an empty language list and no project name. Separately, typing quickly in the language filter can show results for an older keystroke after newer ones. Only results for the latest filter text should reach the list.

The project load in MainPresenter subscribes with only a success callback (showProject). In RxJava 1, a subscribe with no error handler rethrows a failure as OnErrorNotImplementedException, and that kills the app when the server is down. The fix is a second Action1<Throwable> that swallows the error and leaves the project unshown. The test expects exactly that: no uncaught exceptions, the activity not finishing, an empty language list and an empty projectName. The login presenter's request probably needs the same no-op error handler so that signing in while offline stays on the login screen.

For the filter, each onFilterChanged call starts its own Single, and nothing cancels the earlier ones, so they can finish out of order. I keep a languagesSubscription field, set it from both the initial language load and each filter call, and unsubscribe it before starting a new filter. That is simpler than moving to a switchMap over a text stream, which would mean rewiring how the view delivers text. The old subscription still sits in the subscriptions list, and unsubscribing it twice on teardown is harmless.